The Welmenix counter service builds its notifications and sends its sync and stop broadcasts through helper types with unclear names, such as D_2 and U_2. Their single-letter members (A, B, C, D, E, F, H, I, L, P, Q, R, Z) say nothing about what they do. This makes the service hard to read, review and change, and it ties the code to classes that nobody recognises. The service should use the standard AndroidX local broadcast and notification builder APIs, as the rest of the app is moving to. Notification content, channel, sound, action and broadcast behaviour must stay exactly as they are.

Today the service sends every counter update through `D_2.A(getApplicationContext()).C(i)` and then through `sendBroadcast(i)`. It registers and unregisters `stopBroadcast` through `D_2.A(this).B(...)` and `D_2.A(this).D(...)`. It builds both notifications with `U_2`, created with a null second argument, and then sets raw fields: `I.icon`, `R`, `P`, `Q`, `Z` and `F`. It also calls `L(16, true)`, `A(null)`, `D(icon, title, intent)` and finally `E()`. The behaviour works, but the names are unclear. From how the calls are used, `D_2` behaves as a local broadcast manager and `U_2` as a notification compat builder. The other services being changed alongside make the same mapping.

Mapping each call one to one keeps behaviour intact, so that is my approach. `D_2.A(ctx)` becomes `LocalBroadcastManager.getInstance(ctx)`. `C`, `B` and `D` become `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. On the builder, `I.icon` becomes `setSmallIcon` and `R` becomes `setContentIntent`. `P` becomes `setContentTitle` and `F` becomes `setChannelId`. `A(null)` becomes `setSound(null)`, `D` becomes `addAction` and `E()` becomes `build()`. `L(16, true)` is setting flag 16, which is `FLAG_AUTO_CANCEL`, so it becomes `setAutoCancel(true)`. `Q` in the first notification is the body text, so it becomes `setContentText`. In the update notification, the purpose of `Z` is unclear from its name alone. It carries the name plus the round count, which is plainly the body line, so I map it to `setContentText` too. I won't wrap the builder in a new helper or rewrite the notification code. That would be harder to check against the old behaviour, and a mechanical swap keeps each step easy to verify.

The one deliberate change concerns the builder's channel argument. The old constructor passed null. The modern constructor wants a channel id, so I pass `CHANNEL_ID`. The existing `setChannelId(CHANNEL_ID)` calls inside the `SDK_INT > N_MR1` branches stay in place. In the update path there is already an unconditional `F = CHANNEL_ID` before that branch. Those calls become redundant but harmless, and I'd rather not reshape the branching in a mechanical pass. Below API 26 the channel id is ignored, so older devices see no difference.

Some existing behaviour carries over exactly. `notification.flags = Notification.FLAG_ONGOING_EVENT` still replaces every builder flag, including auto-cancel, and the comment says so. Every counter update still goes out both locally and as a system broadcast. The stop receiver is still registered both locally and system-wide, and both registrations are still undone in the same try block on stop. The round count in the update notification is still computed by integer division of the global count by the rotation. A rotation of 0 still throws before the notification is updated, as before. I leave that untouched here rather than mix a behaviour fix into this swap.

Elsewhere, the build needs the `androidx.localbroadcastmanager` and `androidx.core` dependencies. The other services are converting at the same time, so that is probably already planned, but I should still check the Gradle files. Once no file references `d0.D_2` and `n0.U_2`, those classes may become unused. That needs a project-wide search before anything is removed.

A test should pin down the following. An update broadcast carries `id`, `currentcounter` and `globalcounter`. It reaches both a local receiver and a system receiver. Both notifications have the expected small icon, title, text, content intent and stop action. Their flags equal only `FLAG_ONGOING_EVENT`. On API 26 and above they use `CHANNEL_ID`. Stopping the service unregisters the local receiver, so a later local stop intent is not delivered.